Every generated view-binding class, including RegistrationBinding, casts each result of ViewBindings.findChildViewById to the field's type by hand. With twelve nested lookups in the registration binding alone, the casts make long lines and repeat a type already on the left of each assignment. I want the lookup to hand back the type the caller asks for, so binding code reads as a plain assignment. A view of the wrong type must still fail as it does today, and the missing-view reporting must not change.

RegistrationBinding's bind method walks twelve nested lookups. Before each one it reassigns id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (EmailInputView, CheckBox, TextView, AppCompatEditText, Button, TopBarDetailView, ConstraintLayout), and checks for null. If every lookup succeeds, the root is cast. If any lookup returns null, control falls through to a throw that reads id. The other binding classes (LoginBinding, EmailBinding, FormBinding, ButtonTopBarBinding) follow the same pattern, each with its own explicit casts.

The casts are only there because the helper probably returns a bare View. The type is always known from the declaration being assigned, so the cast adds nothing. The fix belongs in the helper: make findChildViewById generic over a View subtype that is inferred from the assignment target. Then every call site can drop its cast. A per-type helper or a Class-token parameter would also work, but either one means touching every call site with a new name or a new argument. Inference from the target type needs no new names and matches how the fields are already declared. Because the call sites no longer cast, the helper's signature has to change in the same step. Otherwise none of these files compile. Any other caller that still casts keeps compiling, with at most a redundant-cast warning, but I'd like to check whether other callers exist.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. A layout that puts, say, a plain EditText under passwordInput therefore still throws ClassCastException at that lookup, in the same order as before. A null return is not cast and still reaches the null check, so the id-reassignment contract holds: the throw still names the first view that was missing. The comments about shared ids (passwordInput and formContainer shared with LoginBinding, submitButton bound from registerButton, footerText bound from statusText) stay as they are. The root cast at the end is not a findChildViewById call, so it stays explicit.

One subtlety is that the cast inside the helper itself is unchecked, so the helper needs a suppression. Any mismatch surfaces at the caller's assignment rather than inside the helper. This matches today's behaviour, where the cast also sits at the caller.

A test should cover three things. A fully populated layout binds all fields to the expected instances. A layout missing one view throws with that view's resource name, for example registerButton when the submit button is absent. A layout with a wrong-typed view under a known id still throws ClassCastException. Running the same cases for LoginBinding and the other bindings confirms the helper change is neutral across callers.